The length units support millimetres, inches, points, feet and pixels, but not microns. Values in micrometres, common for fine print and material thickness, cannot be converted directly. Users need a micron unit that converts correctly to and from the existing units and is addressed by name like the others.

LengthUnits already holds a set of named units: INCH, POINT and FOOT are addressed as constants, and millimetres probably are too. Each ILengthUnit converts through to(), toPoint(), toInch() and toPixel(), and getUnitPreMeter gives how many of a unit fit in one metre. Microns are simply missing. The natural fix is a MICRON constant registered the way the other units are, with a per-metre factor of 1,000,000. Because conversions probably run through that per-metre factor, a new entry is enough, and I avoid a separate micron code path. I still need to check how units are registered and whether any lookup by name or list of units needs the new entry.

The tests should fix three facts: one millimetre is 1000 microns, there are 1,000,000 microns per metre, and one inch is 25400 microns. For the inch case I use a looser tolerance of 1e-6, because a large result can magnify floating-point error.